The catch blocks in the call-log observer give their SecurityException variables inconsistent, numbered names such as e2, e22, e3 and e4. They read as leftovers, and they make a reader wonder whether the blocks nest or shadow one another. They do not. The maintainer wants each of these handlers to use one plain, conventional exception name, so the code is easier to read and review. Behaviour must not change: each handler still just prints the stack trace and carries on.

Inside the loop that builds the call history, several try blocks guard work that can throw SecurityException. One looks up the default name from resources, another reads contact details into str_photoUri, str_lookup and str_contactId, and others add ContactHistoryBean entries to newHistories. Each catch only calls printStackTrace. The variable names vary with no pattern. Two separate handlers both use e22, and the rest use e2, e3 and e4. The numbering suggests nesting or a need to avoid shadowing, but these catches sit in sibling or distinct blocks. That is a readability problem, not a functional one.

My fix is to rename every one of these catch parameters to e. A catch parameter is scoped to its own catch block, so reusing the same name in separate handlers is legal. The one thing I have to check is that no handler is lexically nested inside another catch that already declares e, because reusing the name there would not compile. These catches all sit inside try bodies or if/else branches, not inside other catch blocks, so the rename should compile cleanly. I'll rely on the compiler to confirm that rather than assume it. I am not touching the handling itself, even though just printing the trace is crude, because changing that belongs to a separate decision.

No other code references these names, so nothing else has to change. A test has nothing new to pin down beyond what already holds: the observer still builds the same history list, and a SecurityException in any of these spots is still swallowed after printing. A clean build is the main check.